Every API request builds its URL from the AppConfig value exposed as getToken(), but that value is really the server's base domain. The same mislabelling affects other accessors and the cache callback in BookUpdater. Call sites should read honestly so nobody treats the base URL as a credential.

Right now BookUpdater.checkUpdate posts to AppConfig.getInstance().getToken() + ApiUrls.getConfigUrl(). The code comment even says the URL is "the token followed by the config path". In practice that value is the base domain every endpoint hangs off. The same pattern shows up in login, register, logout, news, banner and session-check calls. Related accessors are mislabelled too: getPhone() serves the protocol page path, and getUserId() serves the image download host. In BookUpdater, UpdateListener.onError2 is what the class's own onCacheResult forwards to. I'll rename it onCacheResult so the listener method matches the event. The parameter name "error" stays as it is.

This is a pure rename, so behaviour must not change. Every implementer of UpdateListener has to follow the rename, including the anonymous listener in HandbookTest. AppConfig needs the renamed getters and setters, and any remaining getToken callers need a project-wide search. The bookUpdaterFlags test should still pass after setting the init domain to the mock server. It should still see the same flags and the cache callback.